The popup list adapters still use the old presenter contract: `getViewType`/`bind` and the long view-binding field names such as `imageView` and `textView`. Now that the base adapter and the layouts use the shared naming (`getItemType`, `bindItem`, `iv`, `tv`), the search-engine popup adapter has to match so the module compiles and its rows keep binding the same way.

The search model popup adapter overrides `getViewType` and `bind`, then writes to `holder.imageView` and `holder.textView`. The other delegates already override `bindItem`. `SelectionAdapter` is moving to `getItemType`, `getOrCreateBinding`, `bindGeneric` and `setListener`. The layout ids are being shortened, so the generated binding fields become `iv` and `tv`. With the old names this class no longer overrides anything and refers to fields that won't exist. The fix is to rename the two overrides and the two field accesses and leave the behaviour as it is.

The type returned is still `SearchEngine.class.hashCode()`, which matches `SearchSuggestionItem.getType()`. That matters because `registerPresenter` appends by item type, and a clash would replace another presenter. The icon still loads from the row's context, and the click handler is still replaced on every bind. `ActionPopupAdapter` needs the same rename. A test should register this presenter and check that a search suggestion row shows the engine's alias and icon, and that a click reports that engine.